Logging calls across several fragments and activities, including the leaderboard filter request, call the logger by its fully qualified name and wrap string messages in redundant (Object) casts. This clutter makes routine debug lines hard to read. They should become plain, idiomatic logger calls with identical log output.

Right now the leaderboard filter callback logs both its error branch and its success branch through com.orhanobut.logger.Logger.d, passing the concatenated message wrapped in an (Object) cast. The cast adds nothing: a String is accepted either way. The fully qualified name only exists because Logger isn't imported. Sponsor, toss and tournament heroes code follows the same pattern. TossActivity already imports Logger and only carries the casts.

I'll import com.orhanobut.logger.Logger and call Logger.d with the plain string. I'm not adding a wrapper or a helper, because the aim is readability rather than new behaviour. One thing still needs a look. With the cast gone, the String argument may resolve to a different Logger.d overload, probably one that treats the message as a format string. So I need to check whether that changes the output when a logged response contains a percent sign. Apart from that, nothing changes: the messages, the dialog dismissal and the showMessage calls stay as they are. It is enough to confirm that everything compiles and that the log text is unchanged.